In AudioStreamPlayer, the field named requestQueue actually holds audio packets and STOP markers, not requests. The name clashes with AudioRequest, which is a different thing sent to the listener, and it makes the code harder to follow. Rename it to describe what it holds.

AudioStreamPlayer keeps a public final LinkedBlockingQueue called requestQueue. The constructor creates it, and the focus paths use it. When playback is turned off, it is cleared and a STOP is offered. The other path shown offers STOP and then sends `new AudioRequest(false)` to the listener. With two "request" concepts in the class, one being the queue and the other the focus-style AudioRequest sent to the listener, a reader can easily think they are related. The queue is probably drained by a playback thread that writes packets, so packetQueue fits better. Other names like bufferQueue would also work, but "packet" probably matches what producers enqueue.

This is a pure rename with no change in behaviour. The clear-then-offer(STOP) order and the offer(STOP) before listener.send stay as they are. Because the field is public, every other place that touches requestQueue has to be updated in the same change, probably the producer and the consumer thread. A compile check covers that. A test that STOP reaches the queue after turning off would still apply.